The video tab's paging misbehaves in several ways. When a load-more request fails, the page counter still advances and the footer keeps spinning, so the next attempt skips a page. Reloading after the fragment is hidden without a result leaves the counter wherever it was. Pull-down refresh is always off, even in the app variant where initView wires up a refresh listener. An empty category list also crashes the fragment. Paging should stay consistent, and nothing should crash.

The paging observer only handles the success branch. On an error, `page` has already been bumped by the load-more path, and `refreshLayout` is never told to finish, so the footer hangs. In that case, with `page > 1`, I want to roll `page` back by one and call `finishLoadMore(false)` so the user can retry the same page. I'm leaving first-page errors alone, because decrementing below 1 would make no sense. Likewise, the reload in the hidden-state handler, taken when `hidden` is true and `mResult` is null, requests page 1 without resetting `page`. I'll set `page = 1` right there so later load-more calls continue from the correct page.

`inirefresh` hard-disables pull-down refresh. Apparently initView attaches a refresh listener when `BaseApplicationOld.APP_VEST == 2222`, though I still need to confirm that. I'll enable refresh on exactly that condition rather than dropping the call, so other builds keep their load-more-only behaviour. The menu setup indexes `mutableList[0]`, which throws on an empty list. `firstOrNull()?.isCheck = true` keeps the default selection when entries exist. I should check that click handling copes with an empty adapter. For tests, I'd pin down a few things: a failed page-3 load leaves `page` at 2 and stops the footer; the hidden reload resets `page` to 1; and an empty list sets up without throwing.